Several methods and variables in the "look at another user's info" group screen and in group chat have names that misstate what they do. A party-sensor method actually lists groups, and a head-icon upload actually sends chat images. Rename them so readers aren't misled. Behaviour stays the same.

In this activity the receiver parses the broadcast into a ProductBean, sets the title, and then calls processPartySensor. That method takes the image list from getImages and, when it isn't null, fills the group list view. Its own doc comment already says it shows groups, so the name is simply wrong. I'll rename it showGroups and update the call in the receiver. In processGroupTitle the fallback branch stores getDescription in a local called name. In the no-remark path that value is really the user id, so I'll call it userId. The text shown is unchanged: the value followed by "的群组".

The same title logic in LookOtherInfoItemMoreActivity gets the same local rename. GroupChatActivity's uploadHeadIcon uploads chat images through GroupImageUploadTask, so it becomes uploadImage at both call sites. Its ordering around messageType stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. No new test is needed.